The SLA screen decides whether to show the resolution-time row by checking the user's role against named role constants. Other ticket screens are being reworked around how role ids are referenced, and this screen must not break or change behaviour along the way. The row should appear only for the intended roles: admin and supervisor (ids 3 and 5) when supervisors may update, agent (id 2) when agents may update, and helpdesk (id 6) when helpdesk may update. Users who can change SLA resolution time must keep seeing the row, and no one else should gain it.

The fragment makes this role decision in two places. The first is in the path where setData has supplied a status. The second is in the row-click handler. Both look at slaStatus first: if it is empty or equals "PAUSED", nothing in the block runs. When the status is valid, roleid is checked against Constants.ROLE_ADMIN or Constants.ROLE_SUPERVISOR together with isSupervisorCanUpdate. It is then checked against Constants.ROLE_AGENT with isAgentCanUpdate, and against Constants.ROLE_HELPDESK with isHelpdeskCanUpdate. The first place shows slaResolutionLayout when currentSlaId is above 0. The click handler also requires currentSlaId to equal requestSlaId and then returns early. Any other role falls through to a log line saying the role's SLA update is not enabled.

This screen's correctness depends entirely on those constant names resolving to the exact ids the backend uses. Other screens describe those ids in their comments: roles 3 and 5 are the supervisor side, 6 is helpdesk, 2 is the agent ("Assigned"), and 1 and 4 are user and manager. Role references are being reshuffled across the UI layer, some to named constants and some, like the advanced-filter check in the ticket list, to literals. I need this fragment to stay pinned to the known ids no matter how that settles. Which Constants class this file actually imports, and what it holds for these names, still needs a look. The safest move here is to write the numeric ids 3, 5, 2 and 6 directly, with the same grouping as today.

I considered switching the import to the UI util Constants that the dialog views now use. I am not making that switch without first confirming that every ROLE_ name there maps to the same value. A silent mismatch would either hide the row from supervisors or show it to roles that should not edit SLA time. Literal ids make the intent unambiguous and match the comments the surrounding code already carries. The trade-off is readability, and that is acceptable for four comparisons that sit next to explanatory comments.

The behaviour itself must not move. The status guard, the currentSlaId > 0 check, the currentSlaId == requestSlaId condition and the early returns in the click handler all stay as they are. So does the fall-through log. Roles 1 and 4 must still reach that else branch and never show the row. Admin and supervisor still share isSupervisorCanUpdate. An agent with isAgentCanUpdate false must still be denied, even if the supervisor flag is true.

Both sites have to change together. If only one changes, the initial visibility and the click-driven visibility could disagree for the same user. I also want to check that no other spot in this fragment compares roleid against those named constants, so the file ends up consistent.

A test should cover a grid of role ids 1 to 6 against each of the three config flags. It should assert that slaResolutionLayout is visible only for 3 and 5 with the supervisor flag, 2 with the agent flag, and 6 with the helpdesk flag, each with currentSlaId above 0. It should also confirm that an empty or "PAUSED" status hides the row for every role. For the click path, a row whose requestSlaId differs from currentSlaId must leave the row hidden, even for an allowed role.